Several Robolectric test classes each carry their own copy of the same helpers. Five of them tap an item in the main screen's functions grid, each repeating the half-second wait the grid needs between taps. Two of them wait for a MaterialDialog: one matches the dialog by its title, the other by its content. This duplication makes the tests harder to keep consistent and invites drift. The shared test base should provide these behaviours once, and the individual tests should use them.

Right now the grid-tap logic appears in WageDetailActivityTest, FunctionFragmentTest, OrgStrActivityTest, VacationActivityTest and RecentSituationFragmentTest. Each copy sleeps 510 ms, because the grid ignores a tap within 500 ms of the previous one. It then calls performItemClick on the child at a given position. Only some copies idle the main looper afterwards. FunctionFragmentTest's version also returns the started intent, folding waitForStarted into the tap. MyRequestManagerTest and DownloadServiceTest each have a private waitForDialog that polls ShadowDialog.getLatestDialog through waitFor, matching on content in one and title in the other.

I'm moving both helpers into HrTestBase as protected statics. The tap helper returns nothing and always idles the main looper. Callers that need the next activity call waitForStarted themselves. Bundling that wait in would be wrong for the wage test, which expects a dialog instead of a started activity. For the dialog helper, I accept a match on either the title or the content view's text. A flag for which field to check would work, but one string matching either is simpler, and real dialog titles and contents are unlikely to collide. I should still check that a dialog with no title view can't throw here. Checking instanceof and isShowing first protects against stale or foreign dialogs.

Callers drop their private copies and the imports that only those copies used: GridView, SystemClock, Dialog, ShadowDialog, Callable, shadowOf. The wage test keeps Dialog and ShadowDialog because it still uses them directly. FunctionFragmentTest splits each tap-then-assert into a tap followed by waitForStarted. The existing tests are the check: they should pass unchanged in behaviour.